The media-player progress tasks publish remaining playback time by hand-wrapping an int into an explicit Integer array on every tick, sometimes with an extra Integer.valueOf. This is noisy and inconsistent across the near-identical tasks. They should read like ordinary Java varargs calls, with no change in behaviour.

In StatusConversationItem's MediaPlayerUpdateTask, the loop in doInBackground polls the shared FenvifenApplication mediaPlayer while it is playing. It computes item.audioDuration minus getCurrentPosition plus one, and passes that to publishProgress inside an explicit new Integer[]{...}. publishProgress takes Integer varargs, so the compiler can build that array and autobox the int itself. The hand-written array only adds clutter. The sibling tasks in ConversationItemView, PostDetailView, StatusItemViewNew and ConversationSmallItemView use the same wrapping, some with Integer.valueOf as well, so I am simplifying all of them together rather than just this one.

The published value, the 500 ms sleep and the exception handling stay as they are. The array still holds exactly one element, so onProgressUpdate reading index 0 is unaffected. While I'm in the siblings, I'm renaming vague parameters like array, strArr and numArr to params and values. A test should check that the remaining time still comes out as duration minus position plus one, for example 18001 for 30000 and 12000.